The landing screen base activity no longer builds against the shared ad and landing callback contract, the logging API and the global app-context holder, all of which have been reworked elsewhere in the project. The landing flow must compile and behave as before. Finishing the landing should still cancel the fake progress bar and respect a pending notification-permission request. The first-launch app-open ad rule should still apply. Unknown deep-link hosts, paths or URIs should still log warnings. Post-init should still run on the application. Until this is fixed, every landing activity subclass is broken.

Today the activity overrides `nextAction` and `shouldShowAppOpenAd`, and it marks `onAdShown` with `@Override`. Its deep-link parsing calls `deepLinkLogger.warn` with only a message. After the first launch it casts `AppContextHolder.appContext` to `BaseApplication` to call `onPostInit(this, true)`. The contract it implements now names these callbacks `finishLanding` and `canShowAppOpenAd` and no longer declares `onAdShown`. The logger's `warn` now takes a second argument for a throwable, and the holder exposes the application as `application`. So these call sites no longer line up, and the class fails to compile.

The fix is to rename the two overrides and keep their bodies unchanged. `finishLanding` still cancels the fake progress and reads `isRequestingNotificationPermission`. `canShowAppOpenAd` still reads `framework_config` and skips the ad on the very first launch unless the remote flag is set. For `onAdShown` I keep the method, because cancelling the fake progress while an ad covers the screen is still wanted, and I only drop the annotation. Something probably still calls it directly, and that needs a look so it does not become dead code. For the warnings I pass `null` as the throwable, since none of these three cases has an exception. Wrapping the logger just to keep the one-argument form would add indirection for no gain. The debug message inside `finishLanding` and the comment above `createTime` still say "nextAction". I leave the message text alone so existing log searches keep matching, though the naming is now a little inconsistent.

Subclasses that override the old method names need to be renamed as well. Tests should check that finishing the landing cancels progress and honours the permission flag. They should check that the first-launch ad skip still depends on `launch_times` and the remote flag. They should check that a deep link with a wrong host, a wrong path or no `feature` parameter leaves `featureId` null and logs a warning. Finally, they should check that `onPostInit` is still reached through the application object.